The ad placement tests cover the onboarding ad, the news in-feed ad, the browser home page ad and the premium case, but not the banner on the browser's search screen. A regression there, such as the banner not appearing, being reported under the wrong source or still showing to premium users, would go unnoticed. I want the placement tests to show that the search screen, opened from the search box with a word typed in, shows one banner among real suggestions and reports it as the search screen. They should also show that a premium user gets suggestions with no banner and no ad events.

Today the placement test class switches every placement on through one remote-config map, `allPlacements`. It then drives each surface (onboarding, the news feed, the browser home) and checks two things: the ad item in the surface's adapter, and the `ad_source` on the impression pixel that reaches the local server. The premium test reuses the same surfaces and expects no ad rows and an empty `adEvents`. The search screen is absent everywhere. The map has no search keys and no helper opens the screen, so the search banner has no coverage.

First I extend `allPlacements` with `enable_search_screen_ad` set to true and a recognisable unit id, `/search/banner`. Both the placement test and the premium test build on that map, so both then exercise the search placement. The key names probably need a check against what the search screen actually reads from remote config.

Next comes a `searchScreen()` helper. It builds `SearchActivity` with Robolectric, passes the `source` extra as `search_bar` the way the search box opens it, and types "news" into the `search` field. It then idles the main looper and returns the `SearchSuggestionsAdapter` from `suggestions_recycler`. I type a word because the banner is meant to sit among suggestions, and an empty query probably shows little or nothing to place it among. The extra's name and value are worth confirming against the code that launches the screen. For reading rows I use the adapter's `getItemAt` and test for `AdViewItem` by class. The other tests compare `getItemViewType` against bare numbers like 3 and 4, but class checks avoid yet another unexplained constant. They also let me reach the `adView` to assert it is a `PublisherAdView`. I should check that `getItemAt` is reachable from the test.

The positive test waits until some row is an `AdViewItem`, since suggestions and the ad load asynchronously. It then asserts there is more than one row, so the banner really sits among suggestions rather than alone. It asserts exactly one banner via `single`, which also catches a duplicated banner, and checks the view type. Finally, the impression pixel for `/search/banner` must carry `ad_source` `search_screen`, which pins the reporting name the same way `browser_home_page` is pinned for the home page.

The premium case has a subtle edge. Asserting "no `AdViewItem`" on an empty adapter passes trivially, so I first wait until the suggestions are non-empty, and only then assert none of them is a banner. I open the search screen alongside the news feed and the browser home before the existing assertions. That way the final `adEvents` check, which expects an empty list, also covers anything the search screen might log.

Together these pin four things for the search placement. It shows when enabled, it sits among suggestions and shows only once, it reports its own source, and it is suppressed for premium users even though real suggestions arrive.